Two graph-search behaviours need fixing. First, a vertex recommender with a walked-paths limit should give the same results on every search. Today the limit seems to carry over between calls, so a reused recommender returns fewer results the second time. Second, a sub-graph built from a root and some edges should list exactly the vertices those edges touch, without the root.

With a walked-paths limit in WalkedPathsInterruptConfig, the recommender probably keeps its count of walked paths in a field that is never reset. The first search(a, f) then uses up the budget, and a second call on the same instance stops early. I plan to reset the counter at the start of each search rather than build a new recommender for every call, since callers clearly reuse the instance. A cap of 12 paths with a high first value of 100 should still let one search find all 4 vertices reached from both start nodes. The test runs the same search twice on one instance and expects 4 results both times. The existing check with a cap of 2 must keep passing.

For CoreSubGraph, getVertices probably comes from the stored paths and mishandles the root. It may include the root or miss vertices of edges that do not touch it. The wanted result is the vertices of the added edges in index order, with the root left out. The test uses root c and the edges ab and fe, neither of which touches c, and expects indices 0, 1, 4 and 5. I still need to check how the edge lists are walked so that shared endpoints are not counted twice.